Several names in the adapter that builds plan rows say little about what they hold or do. One local is misspelled as timeParms. The inflated menu row is held in a variable called just em. The press-feedback helper is called addAnimationScale2, and that name does not tell a reader it gives the shrink-from-double effect rather than the ordinary scale bounce.

This is a naming cleanup across the codebase. Behaviour must stay exactly the same. The adapter should use clear, correctly spelled local names and call the helper under a name that describes its effect, so the touch-feedback code is easier to read and maintain.

In the plan adapter, the bind code reads the ConstraintLayout params of tv_plan_time into a local named timeParms. It sets bottomMargin to ViewUtils.toDp(item.getTime() * itemMargin) and writes the params back. The menu loop inflates layout_item_plan_total into a LinearLayout called em, finds its title and image, and attaches a click listener that calls startWebView. It then calls ViewUtils.addAnimationScale2 on the row. initListeners calls the same helper on iv_plan_img and ll_plan_tips. None of this is wrong at runtime. The problem is readability: a typo, a two-letter name, and a helper whose "2" suffix hides that it runs the shrink-from-double animation, unlike addAnimationScale.

The rename belongs in ViewUtils, because that is where the helper's name gets its meaning. I rename addAnimationScale2 to addAnimationShrink. I rename the private startAnimator2 to startShrinkAnimator. I also rename the constants: SCALE_OFFSET2 becomes SCALE_NORMAL, and the misspelled TRANSITIONZ pair becomes TRANSLATION_Z. I prefer a real rename over a deprecated alias that forwards to the new name. The method is a small static utility inside the app, so keeping both names would only leave the confusion in place. That choice means every caller has to switch in the same change, or the build breaks.

In this adapter I only rename locals and call sites. timeParms becomes timeParams and em becomes menuView. The three calls to addAnimationScale2 become addAnimationShrink. The margin arithmetic, the inflate call, the image loading with radius 10 and the placeholder, and the click handling all stay as they are. The anonymous listener captures menu, not the view variable, so renaming em does not touch the capture. I do the same kind of cleanup nearby: the m-prefixed locals in BaseWebViewActivity, the parameter name in setupDecorView, and the field names in DetailActivity. I still need to search the whole project for any remaining addAnimationScale2 or startAnimator2 references, including other adapters and activities, before calling the rename complete.

No behaviour changes, so a test should pin down that it stays identical. A row's time label bottom margin should still equal toDp(time * itemMargin). Each menu row should still open the linked page when clicked. The touched views should still play the shrink animation on release. Beyond that, a clean compile with no references left to the old helper names is the main check.